Switching the app language breaks the next time the locale is applied. The saved language preference does not match what is read back, so restoring it fails. The chosen language should be saved and then restored reliably, with the matching locale, on later launches.

Right now the language-change path stores `AppGlobals.language.getCode()` under `languageKey`. `applyLocale` reads that same key twice. Once it passes the raw string straight to `new Locale`, and once it passes it to `LanguageTypes.Language.valueOf`, with the English enum's `toString()` as the default. `valueOf` needs the enum constant name, not the language code. So once a code has been saved, the `valueOf` call probably throws. The two reads also disagree about what the preference holds.

I'll make the enum name the single stored form: save `toString()`, and derive the locale by looking up the enum and calling `getCode()` on it. That way the preference always round-trips through `valueOf`. Storing the code instead would mean a reverse lookup from code to enum that the enum may not provide. Installs that already hold a saved code would still fail in `valueOf`, so that case needs a look. Other readers of `languageKey` also need checking. A test should save each language, call `applyLocale`, and check that `AppGlobals.language` and the locale code match.